When a beneficiary registration request fails, the crash report we send holds the request URL plus every parameter value. That puts customer details into Crashlytics. Reports should still show which endpoint failed and which fields went with it, but not the values.

Right now serverRequest builds paramsval from url.toString() plus params.toString(), so it holds every key and value. onErrorResponse then passes paramsval, together with volleyError, to FirebaseCrashlytics recordException on every error. Storing the map's key set in place of the whole map keeps the URL and field names, which is enough to tell which call and which payload shape failed, while the values stay out of the report. Removing the params entirely would lose that context. Masking chosen keys would need a list of sensitive keys for each request class, and that list would drift over time.

The same idea applies to the sibling request classes, so I'm making the same change in each and updating the comments from "params" to "param names". An empty map now yields "[]". The Log.e call behind AppConfig.LOG still prints the full map, and that probably needs its own look. A test should check that the recorded exception message contains the URL and key names but none of the values.